The per-level tables in GameConfig have generic names like ITEM_VALUES and ITEM_DAMAGES that say nothing about what each holds for a level. Tests and the game loop become hard to read and easy to get wrong. The tables should carry names that say what each one configures, with the same data and behaviour.

GameConfig holds eleven parallel arrays indexed by level, and the game loop passes them into the LevelScreen constructor. Their names (ITEM_WIDTHS, ITEM_COSTS, ITEM_LOCKED and so on) don't match their roles. In LevelWinTest, setting ITEM_VALUES[0] to BONUS_POINTS means "one orb reaches the target", and zeroing ITEM_DAMAGES[0] means "no hazards come". I can only tell that from the comment. I'll rename each table after its constructor parameter's meaning: LEVEL_TARGETS, LEVEL_HAZARDS, LEVEL_TIMES, LEVEL_ORB_COUNTS, and the rest, plus LEVEL_COUNT for ITEM_COUNT. A wrapper object per level would be the bigger alternative, but the code already uses flat static tables that tests overwrite directly, so renaming keeps that pattern.

The values and the constructor argument order must stay the same. The loop bound and the completion check in run() switch to LEVEL_COUNT, and so does the comment next to them. Every user of the tables changes with them: the Phone.quietLevel helper, LevelLoseTest, LastLevelTest and this test. The existing tests should still pass unchanged in meaning. This test still checks that the score equals BONUS_POINTS and that the game moves on to level index 1.